In PlayPauseBadge's onDraw, the time since the animation started is held in a local called `dt`. That name reads like a per-frame delta, but the value is the total time since `startTime`. Anyone checking the timing thresholds in the paused and resumed branches can misread them as a result. Rename it so the name says what the value is, and leave the animation's behaviour and timings exactly as they are. Similar readability renames are happening in neighbouring files.

onDraw computes `SystemClock.uptimeMillis() - startTime` as a float and stores it in `dt`. It then divides that value by 260 for the entry ease and by 320 after subtracting 520 for the bars-to-triangle morph. It stops animating once the value reaches 900 in the PAUSED branch, and divides it by 520 for the fade-out in the other branch. Every one of these uses treats the value as the time since the animation began, not as the gap between frames. `dt` suggests the gap between frames, and that could lead someone to "fix" the arithmetic wrongly. `elapsed` matches how the value is actually used.

This is a pure rename inside a single function's scope, so I only need to replace every occurrence in onDraw. That covers the declaration, the inT, morphT and outT computations, and the `>= 900f` check that clears keepAnimating. No constant, comparison or ease formula changes, and the comments that quote timings (130 ms, 260 ms, 840 ms) stay accurate. The part of the else branch below the outT line probably doesn't reference the value, but I'll check it so no stale `dt` is left behind. The compiler would catch one anyway. No new test is needed. Existing behaviour is unchanged, and any test of the badge's alpha and scale at given times should pass as before.